The title bar view offers several names for the same action. Hiding the left button, setting the title from a resource, setting the background, and getting the right button each have more than one name, and some names are short and unclear. Callers use a mix of them. We want one name per action, used consistently across all screens.

Today TitlebarView has thin wrappers that only forward to the real methods:
- setTitle(int) and a(int) call setTitleRes.
- setTitleBackground calls setRootBackground.
- hideBackButton, prepare and b() call hideLeftButton.
- b(String, Integer, OnClickListener) calls setRightButton.
- getRightView returns the same rightButton as getRightButton.

In TakeMoneySuccessActivity.init, the chain uses hideBackButton and setTitle(R.string.result_detail). It then calls setTitleBackground with either titlebar_js_bg or titlebar_zy_bg, depending on whether GlobaleParms.currentFund is Fund.JS. I am dropping the wrappers and calling the real methods directly. That is simpler and clearer than keeping the aliases, or marking them deprecated while new code keeps using them.

Because every wrapper only forwards, behaviour stays the same. The left button is still hidden, the title still comes from result_detail, and the colour still follows the fund.

The String overload of setTitle is not a wrapper and stays. AutoDealActivity keeps calling it, but switches to getRightButton.

Every caller across the activities and MyselfFragment has to switch, or the build breaks. I should search for any remaining calls to the removed names. A check should confirm that this screen still hides the left button, shows the result title, and uses the JS colour only for Fund.JS.